The coin package selection click handler still calls RecyclerView members through cryptic short names like `RecyclerView.z`, `f()` and `a_4.c(...)`. These make the selection logic hard to read and check. It should use the standard RecyclerView API names, with the same behaviour.

Today `HolderClickListener.onClick` reads the clicked row from the holder as a `RecyclerView.z` via `f()`. It compares that row with `selectedPosition`, and if they differ it stores the new position. It then refreshes the previous row with `coinPackageAdapter.f(previous)` and the new one with `a_4.c(clicked, 1)`. The first call is probably an item-changed notification on the adapter. The second is probably the observable's range-changed call with a count of one. Both amount to `notifyItemChanged`. `f()` on the holder probably corresponds to `getAdapterPosition()`. I'll switch to `RecyclerView.ViewHolder`, `getAdapterPosition()` and two `notifyItemChanged` calls. I prefer that to keeping the range form with a count of 1, because it matches the sibling listeners like `ListClickListener` and `BellNumberListener`.

Behaviour must stay as it is. Clicking the already-selected row does nothing. Clicking another row refreshes exactly the old row and the new row. If `previous` starts out as something like -1, notifying it is already the existing behaviour, and I am not changing that. The `holder` field's declared type still needs checking so it matches `RecyclerView.ViewHolder`. A test should select row A, then click row B, and assert that only A and B get change notifications. It should also assert that re-clicking B fires none.